Several names in the game screen say something other than what they hold. State 15 is used for every place dialog, not only the exit dialog. The two ending handlers are misnamed, and the draw loop's row and column limits are swapped. The names should match behaviour so the code and its tests read correctly.

In this helper file, `waitState` treats `stateExitDialog` as a loading state and waits for `stateTick >= 5`. One place-visit helper sets that state, and both wait on it. Yet state 15 is where `drawDialog(targetG, stageId)` runs for any stage id. The story and town tests check stage ids such as -1 and -7 there. So "exit dialog" misleads, and I'm renaming the constant to `stateDialog` in `GameScreen`, keeping the value 15. That way no behaviour shifts.

Once the field is renamed, every reference has to follow or the build breaks. Here that means `waitState`'s loads condition, the wait after pressing down, and both `setState`/`waitState` calls in the finish helper. `StoryTest` and `TownTest` need the same edit. The `stateTick >= 5` threshold stays as it is, because the paint switch still shows loading below 5. The existing tests should keep passing unchanged apart from the name. That pins down that the loading wait is intact.